On an integrative return (B23) with the CS box marked "2", the accounting-error rows of quadro CS need checking against the combinations allowed in CNM14_controlli. A row whose combination is allowed must pass. A row whose combination is not listed must reject the whole declaration with message 5877 on that row's first field. This behaviour needs to be pinned down by a test of the main program.

I want an end-to-end case through MCNM14, checking the DGN output rather than a single section class. With `RecordParser.componi` going away, I build the input by splicing the sample file's strings. In record B, I set position 105 to "1" (integrative) and position 533 to "2" (CS barrato). For the CS record, I take the first 89 characters of the sample's third record. Then I append each field as its 8-character code followed by the value right-aligned in 16 characters, and pad the result to 1900. The file keeps the sample's first three records, adds this one, and ends with the sample's sixth record.

Row 33 holds the period dates. Row 34 uses values whose combination is listed in CNM14_controlli, so it must produce nothing. Row 35 uses 9/2012/9/9, which is probably not listed. Both rows share the same amount, so the only difference is whether the combination is allowed. I compare everything between the DGN's first and last line exactly. I expect the declaration SCARTATA and exactly one 5877 message on CS03500100000001. That proves row 34 passes and that the error is tied to row 35's first field, not to a later one.